The startup task classes pass empty collections through raw-type casts such as (Map) Collections.emptyMap() and (List) new ArrayList(). This is noisy, triggers unchecked warnings and keeps imports alive only for the casts. The same calls should pass properly typed values, with no redundant casts or unused imports.

Right now, in the vertxRequestHandler call, the third argument is Collections.emptyMap() wrapped in a raw (Map) cast. That cast is the only reason java.util.Map is imported in this file. The generic method can infer its type from the recorder parameter, so the cast does nothing except produce raw-type noise. The sibling startup tasks show the same pattern with (Map) new HashMap() and (List) new ArrayList(). There I will use the diamond form so that inference works the same way. The staticInit task also imports ResteasyDeployment, which probably goes unused once the cleanup there is done.

I am keeping Collections.emptyMap() here rather than switching to new HashMap<>(). That preserves the immutable empty map the handler currently receives, so behaviour stays the same, and once the cast goes only the Map import has to be dropped. One thing to check is that vertxRequestHandler's third parameter really is a parameterized Map, so that inference compiles cleanly. A test should confirm the project still compiles and the handler still gets an empty map.